The setting-ring dialog's builder, like many activities and adapters in the project, looks up each child view through Utils.findViewsById and then casts the result by hand to LinearLayout, RelativeLayout, ImageView or TextView. These repeated casts clutter the code, are noisy to read, and must be kept in step with each field's declared type by hand. The dialog should bind its views with the same lookup helper and no explicit casts, matching the cleanup going on across the other screens and adapters. Behaviour must not change: the same views are found, listeners are attached, and the dialog looks and works as before.

In builder(), the dialog inflates dialog_view_settingring and fills eleven fields, from ll_parent through btn_cancel, each with an explicit cast around Utils.findViewsById. The casts exist because the helper has historically handed back a plain View. In SearchActivity, play_bar is already assigned from the helper without a cast, which suggests the helper is, or is becoming, generic over the returned view type. I still need to check its signature to be sure. If it is not yet generic, it has to become something like a method whose return type is inferred from the assignment target and bounded to View, for both the View-rooted and Activity-rooted overloads. The other changed call sites, in MyCurrentRingActivity, SearchActivity, ShareAdapter and GeDanListAdapter, depend on this too.

I am choosing to drop the casts rather than keep them as extra documentation. With a generic return, the compiler infers the target type from each field's declaration. The check that the cast used to perform is still inserted at the assignment, so a wrong id or layout mismatch still fails at the same point with a ClassCastException, not later. One edge case is a call site where the result feeds straight into a method argument, or a place with no assignment target. There inference may fall back to View, or become ambiguous where overloads exist. None of the dialog's lines are like that, because every result is assigned to a typed field. Any remaining casts elsewhere in the project need a look so that they do not turn into redundant-cast warnings or confusing inference.

Nothing else in the dialog changes. The click listeners on the rl_ fields, and later uses of the image and text views, behave as before. A test, or at least a manual check, should build the dialog, confirm every field is non-null and of the expected widget type, and confirm that tapping the rows, confirm and cancel still triggers the existing handlers.